When a camera widget cannot get a still, because it is still loading or the site cannot connect (for example after a wrong password), it sits on the loading or placeholder screen and gives the user no visible way to try again. The user should see a refresh button on those screens. Tapping it should retry the same widget, and the button should go away once a still arrives. This matters most after a connection error: once the user fixes the site's settings, they should be able to recover the widget from the home screen instead of waiting for the next periodic update.

Today, when an update starts for a widget, the provider records `updating = widgetId` under the `pending` lock and hands the work to `WidgetUpdater.connect` with the site name and selected camera. The only retry path is `setRefreshOnTap`. It builds an `ACTION_APPWIDGET_UPDATE` broadcast aimed at this provider for the one widget id, and attaches it to `widgetImageViewFrame` with a partial update. Nothing on the loading or error screen tells the user they can retry.

I'll pull the PendingIntent construction out into a shared helper. The new button will then use exactly the same broadcast as the frame tap: request code `widgetId`, `FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE`. With several widgets, each keeps its own PendingIntent. A second function makes `widgetRefresh` visible and wires the click, and I call it just before `connect`. I use a full `updateAppWidget` there rather than a partial one. That resets the widget to the layout's defaults, which probably means the loading image is showing, and the button is added on top. Since the views are inflated from the layout, the layout needs a `widgetRefresh` view, probably `GONE` by default.

Hiding the button again when a still lands has to happen wherever the still is rendered, likely in the updater. On the error path, that code must leave the button visible, so it still needs a look. Tests should pin down a few things. A periodic update broadcast covering two widgets shows the loading screen with the button visible, and later brings both stills up to date with the button gone. A site with a wrong password ends on the error image with the button visible. After the password is corrected, clicking the button fetches a still and hides the button. For those timing checks to hold under the test looper, configuration broadcasts probably need to be posted to the main thread so they arrive after work already queued there.